The reader view builds its highlight decoration through a type with the meaningless name `ua5`. Anyone reading `readerConfiguration` cannot tell what that object is. Give it a descriptive name, used consistently where highlight templates are looked up, so the decoration code is easier to follow.

In `EpubView.readerConfiguration()` the highlight style is a `ua5` built from a lambda. The lambda takes a decoration, reads its `HighlightStyle` colour, and returns an HTML div string with an rgba background at 0.3 alpha. So the type is really a template that produces the HTML element for one decoration style. The name `ua5` says none of this. The same type is cast in `buildElementJson` when a template is fetched by style class, and that method takes a `va5` holding those templates by style type. That is why `HtmlDecorationTemplate` fits, along with a plural name for the holder.

This is a rename only. The class keeps a single `Function1` field `c` and a constructor taking it, so the lambda here stays untouched. I swap the import and the constructor call in this file. The cast in `buildElementJson` and the holder type in `buildDecorationScript` change in the same way, and any other references probably need a search too. No behaviour changes, so a test only needs to confirm that a highlight still renders the same HTML string for a given colour.